When the same channel user logs in again, the platform still treats it as an account change and sends the game into the change-account or SDK-login flow. Players get kicked back to login for no reason. Several smaller problems need fixing at the same time. Role data reports the server id where the zone name belongs. The time-query connection and its reader are never closed. The timer that posts the success notice keeps running after it fires.

In the login callback, once a user already exists, the code compares `channelUser.getChannelUserId()` with `user.getChannelUserId()` using `!=`. That compares references, and the channel user id is probably a String, so two callback objects for the same person almost always look different. The code then calls `Test.changeAccountOrGotoSDKLogin()` on a plain re-login. I'll switch to `equals`. That assumes the stored user's id is non-null, which should hold after `setUserInfo`, but the SDK probably deserves a look on that point. Comparing whole user objects is not a fix, since they are rebuilt on each callback. The test should log in, then fire the SDK login again with the same user and assert that the native `changeAccountOrGotoSDKLogin` count does not move. That needs a shadow for that method in the native test class.

The other fixes are small. In the role-info JSON, "zoneName" is filled with `this.serverId`, which is a copy-paste slip, so it should be `this.serverName`. The time fetch reads one line from the connection but never closes the `BufferedReader` or disconnects. I'll close both right after the read, before parsing, so a bad number doesn't skip the cleanup. The success `Timer` schedules a task that sends message 1 to the handler, but its thread is never cancelled. Calling `timer.cancel()` inside the task after sending the message ends it, and I'll update the comment to say so.